Picking or typing a target state for a lifecycle transition sets only the TSTATE name. The transition's TARGET stays at its default, the first other state. TARGET should follow the chosen name, and be cleared when the name is no state of the lifecycle, so the transition points where the user intends.

The TSTATE field class today builds a value list of the lifecycle's other states and validates against it. Nothing in it writes the transition's TARGET, so after a pick the TARGET keeps whatever default it had. The test shows that default is the first other state, and it is wrong whenever another state is chosen. I'll override action() so that after super.action() it takes the lifecycle state named by the MATCHING_STATE relationship and writes that state's ID into TARGET. If no such state exists, it sets TARGET null. Both writes use access modifier 11L so they are not blocked or re-validated along the way. Doing this in action() covers picks from the lookup and typed values, including values supplied through the console add command.

The test should do three things. First, add a transition through the console with TSTATE typed and check that ORIGIN and TARGET list the expected IDs. Second, check that TARGET equals the picked state's ID after setValueFromLookup. Third, check that a name the lifecycle lacks, such as UNINITIALIZED, leaves TARGET empty, so the save is refused with the required-field error on PMCFGLCTRAN TARGET.